The OTP and mobile-number verification screens still style their inputs with the old look: the former border drawables, a "errorred" error text colour, a "labelcolor" message colour and "black_new" for digit text. The app is moving to a new login design, so these screens look out of place next to the rest of the flow. When verification succeeds, fails or is reset, the OTP boxes, the mobile-number field and the message text should use the new design's normal and error styles. Behaviour, such as clearing the boxes and returning focus to the first one, should stay as it is.

VerifyUiUpdate is a Runnable that switches on the screen type and restyles the verification UI. For the first OTP form, a highlight sets every box in editTextList to edittext_border_error and colours otpMessageTv with errorred. Without a highlight, each box goes back to edittext_border with black_new text, is cleared, focus returns to editTextList[0], and the message takes labelcolor. The second form does the same for the mobile field: it sets the colour of messageTv and swaps the mobileRL background between checkbox_border_with_check_selected and its _error variant. The last OTP branch is like the first, but it writes to binding.t and does not clear the boxes.

The need is purely visual. These resource names belong to the old style, and the new login design has its own field shapes, error shapes and text colours. So I map each old reference to its new one, one for one. edittext_border becomes bg_otp_field_shape and edittext_border_error becomes bg_otp_error_shape. errorred becomes error_text_color, labelcolor becomes login_otp_message_color, and black_new becomes black_text. For the mobile field, checkbox_border_with_check_selected becomes bg_edit_shape_white and the _error variant becomes bg_edit_shape_error. The control flow stays exactly the same: the loops, the clear and focus calls, and the visibility toggles.

I could use this chance to move from the deprecated Resources.getDrawable and getColor to ContextCompat, or to pull the repeated loops into a helper. I'm holding off on both. The goal is a restyle, and keeping each call site to a single resource swap makes it easy to check and keeps this class consistent with the other listeners, which use the same calls. The loop guard index <= lastIndex is always true inside withIndex, so it is redundant, but harmless to leave.

One thing I notice in the mobile branch: when highlight is true, mobileRL gets the plain shape, while the error shape is used when highlight is false and also when there is no message. Carrying the old pairing over one to one keeps that arrangement. It looks inverted next to the message colour and probably deserves its own look rather than a silent fix folded into a restyle.

Other places use the same old resources and have to move together, or the boxes will flicker between two styles. BackspaceKeyListener resets a box to the field shape with black text when backspace is pressed on an empty box, so it needs the same new names. InputWatcher restyles the mobile input and should point at mobileEt with the white edit shape. It also imports EventBus under the alias UiEventDispatcher, which I should confirm matches the rest of the project. The new drawables and colours must exist in the resource folders. I should search for leftover uses of the old names before deciding whether those resources can be deleted.

For testing, an instrumented or screenshot check of each branch is most useful. After a failed OTP, every box should carry the error shape and the message the error colour. After a reset, every box should be back to the field shape with black_text, empty on the first form, with focus on the first box. The mobile form should show messageTv only when there is a message, hide clearImg otherwise, and apply the expected background in each case. Pressing backspace on an empty later box should restore that box's style and move focus back one box.